In the schedule adapters' team-name search, the typed search text is lower-cased with the default locale again for every row and for both team names. Compute it once per filter pass instead. Results should stay exactly the same, with less repeated work on long schedules.

In ViewScheduleOtherHalvesAdapter's filter, when the text is not empty, the loop goes over searchList and keeps only ScoreBoardViewScheduleData rows. For each one it calls text.toLowerCase(Locale.getDefault()) twice: once for the getTeam1name check and once for getTeam2name. The search text doesn't change during the loop, so this just makes new strings per row. I'll lower-case it once into a final local, lowerCaseText, before the loop and use it in both contains checks. Team names still get lower-cased per row, since each row has its own names.

The same pattern shows up in the other schedule and edit adapters. Those get the same treatment, using whatever their parameter is called (query, charText, filter). Because the same locale is used, matching stays the same. A test should check that filtering by mixed-case text still matches either team name, case-insensitively, and drops non-matching rows.